The entity and request-body classes name their JSON fields with an annotation called `c_2` imported from `aa`. It is unclear what that is, and it hides that Gson does the mapping. They should use Gson's own field-naming annotation so the JSON mapping is explicit and easy to maintain.

Today `Extra` and many sibling classes, in both Java and Kotlin, mark each serialized field and each enum constant with `@c_2("...")` from `aa`. The names in the strings are the real contract with the API: "added", "ticketId", "Glasses3D", "Vip" and so on. What `c_2` is remains unclear, and probably it only re-exports Gson's behaviour. Swapping it for `com.google.gson.annotations.SerializedName` keeps every wire name and states the intent directly. I could leave the indirection in place and just document it, but that keeps an unclear dependency in every data class.

I will change each import and annotation and keep the string values exactly as they are. That covers the `value =` form used in the body classes and the enum constants in `Extra.Type` and `RefundReason.Realm`. The fields stay protected because the `$$Parcelable` copies read them directly. I still need to check the other files and find out whether `aa.c_2` can then be removed. A test should deserialize sample JSON, including "Glasses3D" and "Vip", into `Extra` and check that every field and the type fill in correctly.